The date-extension functions in the util extension package carry a redundant "get" prefix. Examples are getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM and getFromMongoDateStrToLocalDateTime, and OrderItem's getShouldShowLiveBtn has the same prefix. Kotlin code reads these as awkward Java-style getters, and they sit next to sibling extensions in the same file that already use plain conversion-style names. I want these names made consistent and idiomatic. Every caller (the SubEvent and Event models, OrderItem, and the rules tests) should still compile, and display strings and live/sale logic should stay exactly as they are.

Today SubEvent formats its dates by calling eventDateTime.getToMakeALiveDateString() and getMakeALiveTime_MMDDHHMM(), each falling back to an empty string when the result is null. Its live checks parse streamStart and streamEnd through getFromMongoDateStrToLocalDateTime() and compare them against the current time in UTC. The extension file defines these three as functions with a "get" prefix. Next to them sit properties such as toMakeALiveTimeString and fromMongoDateStrToDateTimeTz that have no prefix. The prefix adds nothing in Kotlin and makes the naming inconsistent. OrderItem's getShouldShowLiveBtn has the same problem.

I'm renaming only and keeping these as functions. Turning them into properties like their siblings would be an option, but that would change every call site's syntax and mix two kinds of change in one step. Dropping the prefix is enough. In this file, SubEvent's imports move to fromMongoDateStrToLocalDateTime, makeALiveTime_MMDDHHMM and toMakeALiveDateString, and each call site follows. The null handling stays as it is: the `?: ""` fallbacks, the null start time that makes the two-day check false, and the null end time that makes isLive false.

The same rename has to reach Event (eventTimeDisplay, show state, next event time, sale state), OrderItem (itemDateDisplay and the live-button check), the extension definitions, and EventRulesTest. Other files are probably affected too. The iOS or other platform callers still need a look, because a missed reference will fail to compile. The existing test should keep its current expectations and only call the new names. For "2023-01-05T10:30:00.000Z" it expects "2023.01.05 18:30 (HKT)" and "05/01 18:30 (HKT)", it expects null for a timestamp without fractional seconds, and it checks that the live button shows at 47 hours before the start and does not show at 49 hours.